The singleton cases of `FromSource` (FindStation, TripPlanner, WelviVia, SelectCar, CheckIn) and `SelectAction.ClosePage` each declare their Parcelable creator in a way that Kotlin probably rejects inside an `object` declaration. Even where it compiles, it may not give Android the public static `CREATOR` field it looks up when unparcelling. These values are stored before login or permission checks so the flow can resume afterwards. They must build cleanly and survive parcelling. Each must come back as the same singleton, with the int written by `writeToParcel` still read back so the parcel stays aligned.

Each singleton subclass of `FromSource` implements `writeToParcel` by writing a single int, 1. Its creator lives in a `companion object CREATOR`, and `createFromParcel` discards that int with `readInt()` and returns the singleton. The problem is where that creator sits. FindStation, TripPlanner and the others are `object` declarations, and Kotlin allows companion objects only inside classes and interfaces, so this form probably does not compile. Android's unparcelling also expects a public static field named `CREATOR` on the class, and a companion is the wrong way to provide that on a singleton.

I'll give each object a property annotated `@JvmField`, named `CREATOR`, typed `Parcelable.Creator<T>`, and initialised with an anonymous `object : Parcelable.Creator<T>`. On an object declaration, `@JvmField` produces a public static final field, which is what the framework reads. I could switch to `@Parcelize` instead, but keeping the hand-written creators leaves the existing write-one-int, read-one-int format alone. The change stays local and the method bodies stay as they are. `SelectAction.ClosePage` follows the same pattern and gets the same treatment.

The click actions that store a `FromSource` also move from `fragment.viewModel` to `fragment.evChargingStationViewModel`. I still need to check that the fragment exposes that property and that no other caller uses the old name. A test should round-trip each singleton through a `Parcel` and assert it comes back as the identical instance. It should also check that `dataPosition()` after reading matches the position after writing, so a missed `readInt` would be caught.